In the zoom animation coroutine, the helper calls have opaque one-letter names. TextUnitHelpers.J checks the resumption result, and ComposeEntryPoints.m is the converter passed to the decay animation. A reader cannot tell what they do without opening the helpers. Rename them to descriptive names so the coroutine reads clearly, with no change in behavior.

ZoomAnimationCoroutine calls TextUnitHelpers.J(result) on both branches. In the resumed branch it runs before returning current.i. In the fresh branch it runs before reading initialValue. The call throws if the resumed result carries a failure, so I am renaming it to throwOnFailure everywhere. PlayerLaunchCoroutine calls it too, including in its doc comment. The spec passed into w60 together with decay, value and vector is a float-vector converter. ComposeEntryPoints.m becomes FloatVectorConverter.

This is a pure rename at the call sites. The logic stays as it is: the CancellationException catch, the magnitude check that returns values of magnitude 1 or less unchanged, and the za1.e call with Long.MIN_VALUE. Other short names such as gb2, wc, w60 and za1 stay untouched, because their meaning is still unclear. The helper declarations and every other caller need to move in the same step, or the build breaks. No behavioral test applies. The build compiling and the existing zoom and decay tests passing unchanged is the check.